In the app-list loader task of TwoFragment, the field that stores the server's "success" flag is named `start`. Inside the parse loop, a local variable is named `Listdata`, the same as its class. Both names mislead readers and make the code hard to follow. The names should match what they hold, with no change in behaviour.

The `elisticon` AsyncTask keeps an int field called `start`. It fills that field from `obj.getInt("success")` and then checks it against 1 before reading "app_list". Nothing about the value is a start position, so I'm renaming the field to `success` to match the JSON key it mirrors. In the loop over `catarr`, each entry becomes `Listdata Listdata = new Listdata()`. The variable shadows its own type name, so calls like `Listdata.setLname(...)` read like static calls. I'll rename the local to lowercase `listdata`, following normal Java style.

This is a pure rename and the logic stays as it is. The JSONException path still leaves the list untouched. The `== 1` gate and the fill of `backList` behave the same. `start` is a package-visible field on an inner class, so other code might read `start`. I still need to check other references, including `onPostExecute` and any other file, before I drop the old name. A renaming like this calls for no new test. Existing behaviour checks should still pass: a payload with success 1 fills the list, and anything else keeps the previous list.